Request codes for launching activities for a result are hard-coded numbers scattered across activities (crop uses 1001, settings 1002, onboarding 1003). Callers must remember matching literals in onActivityResult, which is fragile and risks silent mismatches or collisions. These codes should come from one shared definition.

CropImageActivity.show starts the crop screen with startActivityForResult and a bare 1001, and its Javadoc tells callers to match 1001 in onActivityResult. Every caller that handles the result probably repeats that literal. If the number ever changes, or another screen picks 1001 too, a result can go to the wrong branch without any error. The same pattern shows up in ProfileSettingsActivity with 1002 and in OnboardingActivity with 1003, and AuthActivity switches on 1003. Notification ids in NotificationsManager are likewise bare numbers.

I'll move all of these into the shared util Constants class rather than a private static final in each activity. Callers in other classes need to reference the same value, and one place also makes collisions easy to spot. For the crop screen I keep the value at 1001 so behaviour does not change, then update the Javadoc to name the constant. Any onActivityResult that still compares against a literal 1001 needs a look so it uses the constant too. A check that each request constant is distinct, and that crop's matches what callers compare against, would catch regressions.